Preference keys, intent-extra names and similar magic values are repeated as raw string literals across many activities. Examples are "IS_TEST_MODE" in the feedback screen, "SP_LOGIN", "SPKEY_HAS_LOGIN", "SPKEY_COOKIE", "DATA" and the WeChat app id. A typo in any one copy would silently break the link between the place that writes a value and the place that reads it. These values should each be defined once and shared, with no change in behaviour.

In FeedbackActivity, typing exactly "test" reads a boolean under a local `key` set to "IS_TEST_MODE", shows one of two toasts, and writes back the inverse before finishing. The same pattern of inline literals appears elsewhere. The login and bind-phone screens write "SPKEY_HAS_LOGIN" and "SPKEY_COOKIE", while settings and the main screen clear or read "SPKEY_HAS_LOGIN". The splash and guide screens share "SP_LOGIN", and login passes "DATA" to the bind-phone screen. Keeping these in sync by hand is fragile, so I'm routing them all through the shared `Constant` object under config.

Here I drop the local `key` variable and use `Constant.IS_TEST_MODE` for both the get and the put. The read and write then cannot drift apart. The stored key string must stay "IS_TEST_MODE", or existing installs lose their saved toggle. Every other file using these keys needs the same swap, plus an import where one is missing. A test should confirm that the constant equals the old literal and that entering "test" still flips the stored flag.